Two private listener classes in GuideUtils, one used for the big-image ad and one for the left-image/right-text ad, have identical bodies: each sets the stored bottom layout params on the MaxHeightFrameLayout and ignores the view argument. The duplication adds noise and invites the two copies to drift apart. One shared listener should serve both ad paths, with no change in behaviour.

Right now, when the bottom ad layer is built, the bigImageAd flag decides between AdLoader.showBigImageAd and AdLoader.showLImgRTextAd. Each call gets its own listener, BigImageLayoutParamsUpdater or LImgRTextLayoutParamsUpdater. Both are (View?) -> Unit implementations that take the layout and a FrameLayout.LayoutParams and, when invoked, assign those params to layout.layoutParams. The existing KDoc already says the two have the same body. Nothing about them depends on the ad type, so there is no reason to keep two names.

I'll fold them into one private class, LayoutParamsUpdater, with the same constructor and invoke body, and pass it at both call sites. The doc comment becomes a short note that it applies the bottom params for either ad and ignores the view argument. I'm keeping a named class instead of switching to an inline lambda so the change stays small and the listener's type is unchanged. Both classes are private, so nothing outside this object should be affected. Still, I'll search the file for any other references to the old names before removing them. Behaviour is unchanged, so a test should only confirm that, for each ad type, the callback leaves layerView.layoutParams set to the prepared params.